Server and network error notices in the dashboard and list fragments go through showMessage, and the team wants them shown as short toasts instead. This should apply the same way in every fragment, so that a failed dashboard load is reported like the other transient errors.

In DashboardFragment2 the getDashboardData callback reports failures in three places, all through showMessage with R.string.oops_something_wrong_server: when the inner success check fails, when the response has no usable body, and in onFailure after logging t.getMessage(). I am switching each of these to showToast with the same string. I keep the message text and the conditions that lead to it as they are. I am not adding a second path or a flag for the old behaviour.

The same swap applies across the other fragments: AditiDashboard, DashboardFragment3, FindNearBy and VehicleListFragment. Their literal "error" fallbacks change too. Before relying on showToast, I still need to confirm that BaseFragment provides it with a String parameter. I also want to check whether showMessage has any other callers left.

Two things worth testing. A failed or empty dashboard response should show a toast with the server error text. onFailure should still call getHostActivity(), so the edge case of the fragment being detached when a late callback arrives needs a look.